The Explorer screen misbehaves when its network requests fail. A failing top-world request makes the screen reload again on every error, with no limit, so a server that keeps failing causes endless retries. Each reload also adds the asset genres and top-region videos again, so the lists grow duplicate entries. When callbacks finish after the fragment is destroyed, they still touch its views. Re-opening Explorer or going back Home can also wipe out sibling views. Explorer should retry at most once, show each row without duplicates, and stay stable when answers arrive late or the server goes away.

Right now `ExplorerFragment`'s `onError` calls `loadFirst()` with no condition. That is endless while the server keeps failing, and every pass runs `list.addAll` on the genres and `topRegionList.addAll` again without clearing. `onAfter` hides the loading view and shows the content whatever state the fragment is in. `onDestroy` unbinds through `getView()` rather than the fragment itself. I also suspect `BaseFragment.onDestroyView`, because it calls `removeAllViews` on the parent of the view it reuses, which takes the siblings out too.

My fix is a `reloaded` flag so the retry runs only once, and only while `explorerFragment` is non-null, the field the fragment already uses as its "still alive" marker. I prefer clearing the lists before refilling over skipping the refill: the latest answer should win, and this holds no matter how many loads run. `onAfter` gets the same liveness check. `ButterKnife.unbind(this)` matches how the binding is probably done. `onDestroyView` should remove only `containerView`. One thing I will not solve: the flag lives per fragment instance, so a second failure on the same instance does not retry.

The existing test should pin down exactly two PL_TOP_WORLD requests and the toast when top-region returns null. Then I make it fail again, pick Explorer again and let late calls settle, and check that there are still 4 genres and 10 top-region items, with no doubling. Last, with the server shut down, switching to Explorer and then Home must not crash. A small `pick` helper and a `settleCalls` sleep-and-idle keep the test readable.